The dialog event observer on the game-center home screen still refers to the old dialog and fragment API. It uses the old base dialog type, the old confirm dialog and its confirm callback, separate host and popup listener wrappers, and a cast of the fragment binding to reach the shortcut container. Those pieces have been renamed or reshaped elsewhere, so this observer no longer matches them. It needs to use the current dialog classes and fragment references so that confirm, shortcut-back, shortcut and popup dialogs keep showing and reacting as before.

The observer receives a GameDialogParams and switches on its dialogType. CONFIRM and CONFIRM_ALTERNATE build a ConfirmDialog with GameShareAction set as onConfirmCb. SHORTCUT_BACK sets backDialog.hostRef to a ResponseContinuation of the fragment. The embedded shortcut view reaches its container by casting owner.getBinding() to HomeLayoutBinding and reading flShortcutContainer. The popup branch sets a PopListener on HomePopupDialog. Other parts of the code have moved on. Dialogs now extend GameBaseDialog, and the recommendation dialog is GameRecDialog. HomePopupDialog's popupCallback is now typed HomeFragmentRef. ShortcutBackDialog reads fragmentRef. HomeFragment exposes viewBinding, with the shortcut area as bottomContainer, and dialogViewModel is no longer private.

I'll keep the branch structure as it is and only retarget each reference. The local dialog variable becomes GameBaseDialog. The confirm branch builds GameRecDialog and sets GameShareAction as its itemClickCallback. I could keep a small wrapper per dialog, but ShortcutBackDialog and the popup both now use HomeFragmentRef, so I'll pass the same reference type to both. I'll read the container straight from owner.viewBinding.bottomContainer, which removes the unchecked binding cast.

ShortcutBackDialog now casts ref.fragment with as? and returns early, so a fragment of the wrong type no longer crashes there. The weak-reference handling for the embedded shortcut view stays the same. Two things need a test. Confirm dialogs should still trigger the share action on item click, and the shortcut view should land in bottomContainer and get removed from it when the desktop option is chosen.